The app's Robolectric suites each carry their own copies of the same helpers: reading every text in a view, fetching the latest toast, waiting for the next started activity, finding a row showing a given text, looking up a stored stub record, opening the main screen, and resetting click debounces, permissions and the camera. The copies have drifted, so the suites behave slightly differently. Some dispatch assertions also read asynchronous results at once, such as the tab counts and the car check icon, and can pass or fail depending on timing. One shared set of helpers is wanted, with assertions that wait for late results.

The dispatch test now defines its own toast(), started(), schedule(), checkIcon(), rowWith() and text(). Its until() idles the main looper in 50 ms steps through shadowOf(Looper.getMainLooper()).idleFor. openMain() calls signIn() and builds MainActivity itself. The Mine test base and the supervise tests keep their own versions of the same things. Those include the reflective reset of DebouncingOnClickListener.enabled, the permission grants, the ButtonUtils reset and switching the BottomNavigationView to a page and waiting for the "f2" fragment. I want these in AppTestBase so every suite opens screens, reads lists and checks toasts the same way. That base is also where the app's io scheduler is replaced with one that counts running tasks, so waiting can track real background work and not a guessed number of looper turns.

The flakiness has two main causes. First, assertEquals("待调度(2)", tab(main, 0)) reads the tab title right after the list shows. The count is probably set by its own callback, so the assertion can run before the title changes. The same applies after searching "小麦" and after the refresh that drops the DDX rows. Second, checkIcon() reads the drawable's resource id immediately after pick(). The icon only comes with the car check's answer, so the drawable can still be null, which would also make the shadow call fail. I'm turning checkIcon into a waiting assertion on top of assertSoon that treats a missing drawable as 0 until the expected icon appears. The tab titles get the same assertSoon treatment.

The other local helpers can simply be replaced by the shared ones. started() polled getNextStartedActivity, and the tests then checked the component class by hand. The shared nextStarted(activity, SuperviseActivity.class) does both, so the separate class assertions go. schedule(code) becomes stored("schedule", "code", code). The old pattern of ShadowToast plus until(() -> true) plus assertEquals(toast()) becomes assertToast, which should wait for the toast rather than relying on one idle. The receiveResult call followed by until(() -> true) in pick() becomes answer(dispatch, picker). Direct EditText.setText and TextView reads become type() and text(activity, id). rowWith becomes rowShowing, and the view-tree text joiner becomes texts(). openMain() keeps only its wait for both lists and delegates to openMain(0). The local until() stays, but it idles through the shared idle(50).

One expectation has to change with the shared texts(). Its output for the key-value view ends with a separator, so the endsWith check for the finished dispatch gains a trailing "|". I also read the rows once into a local variable so both checks see the same snapshot. The contains() checks are unaffected. Still, I should look at how the shared joiner treats empty children before trusting that every other caller sees the same strings as before.

After the change the Looper, EditText and Duration imports are unused in this file and go. ImageView stays for the icon check. The Mine base and the supervise tests shed their copies in the same way. The Mine base's @Before becomes signIn() plus grantCameraAndStorage(), and openTab uses openMain(2) and page(main, 2). I need to confirm that openMain(int) signs in, since the dispatch openMain no longer calls signIn() itself.

What the tests should pin down does not change. The stored customer, driver, vehicle, container and trimmed waybill ids must match, the monitor count must rise by one, and the toast and the schedule_code extra must be correct. A refused submit must add no monitor. The icon must be green, red or black as the car's state dictates, and the counts must read 2, 99+ and 1 once they settle.